The finisher logic in the Corvus attack manager hard-codes its timeline and skull-cell count as bare numbers: 268 for the end of the sequence, 128 for the throw, 120 for the tear, and 64 skull cells. The same values are also defined where the finisher and head-breakage logic live. If either side is retuned, the manager silently drifts out of sync. The sideways release offset is also stored in a variable named "forward", which misreads the maths. I want the manager to take these values from their owning modules and to use honest local names, with no change to in-game behaviour.

Today the per-tick update for a Corvus finisher compares `exec.grabTick` against 268 to force completion. It gates fragment positioning on `tick < 128` and fires the release on `tick == 128`. It starts the sideways blood jets at `tick >= 120`, with a matching `tick == 120` burst. The shard loop walks cells 0 to 63 and calls `HeadBreakage.removedAt` and `HeadBreakage.center`. None of these numbers is derived from `FinisherSequence` or `HeadBreakage`, even though the curves that decide when the pull, tear and flip happen live there, and so does the cell layout. This is a maintenance hazard rather than a present bug. If someone shifts the throw in `FinisherSequence` or changes the skull grid, this file keeps the old values. Fragments would then be released at the wrong moment, the sequence could cut off early, or the cell loop could index past the real grid.

The fix is to reference `FinisherSequence.DURATION`, `FinisherSequence.THROW_TICK`, `FinisherSequence.TEAR_TICK` and `HeadBreakage.CELLS` instead of the literals. I prefer this to adding private constants in the manager. A local copy would still be a second source of truth and would not solve the drift. The owning classes are where these values are authored, so the manager should read them from there. Before switching, I need to confirm that each constant holds exactly the literal it replaces: 268, 128, 120 and 64. The point is zero behavioural change, and a mismatch would quietly shift the choreography.

A few edge cases come from the comparisons themselves. The release branch is an `else if` on equality with the throw tick, after the `tick < THROW_TICK` branch. Both must use the same constant, or a tick could fall into neither branch or hit both conditions wrongly. The tear burst on `tick == TEAR_TICK` and the jets on `tick >= TEAR_TICK` must also share a constant. The jets sit inside the pre-throw block, so the tear tick has to stay below the throw tick for the jets to fire at all. The cell loop bound must equal the count that `removedAt` and `center` accept, which is another reason to take it from `HeadBreakage` itself.

While I am here, I want to fix the release-velocity local. The value multiplies `side`, the vector perpendicular to `holdForward`. The separate forward component is added afterwards from `exec.holdForward`. Calling the side scalar `forward` contradicts the comment above it, which talks about sideways offsets, so I will rename it `sideways`. In the waist-position helper, the `waist` temporary is assigned and immediately returned, so returning the expression directly is clearer and changes nothing. Other rig and motion classes are getting the same naming cleanup, with misleading locals like `break_`, `golem`, `hollow` and a seconds value called `tick` being renamed. This change fits that pass.

The comments still mention 268 and 128 in prose. I will leave them, since they explain the current timings. Once the constants become authoritative, though, they are worth a look so they don't go stale.

For tests, I want a check that `TEAR_TICK < THROW_TICK < DURATION`. I also want one that `HeadBreakage.CELLS` matches the range `removedAt` and `center` accept. A replay of a finisher should show the same outcome before and after: fragments released on the same tick with the same velocities, jets beginning at the tear tick, and completion at the same grab tick when the fragments never settle.